The share-and-report tests don't start where a user starts. They build a bare MainActivity and then call PostShareHelper.share or show PostShareSheet directly, so they never check that anything on a post's screen opens those sheets. A broken "more" button or share-count tap would go unnoticed while these tests still pass. The tests should open the post the way a feed card does, wait until the post is shown, and reach the report, delete and copy-link sheets by tapping the controls a user taps. The assertions about where those sheets lead should stay as they are.

Right now `openPost` creates a post as another member, signs in, fetches the post from `PostReviewRepository().recEmotionIndex`, builds a `MainActivity` and returns it with the post. The report test calls `PostShareHelper.share(main, post)` and finds the "ShareSheet" fragment on `main`. The copy-link test shows `PostShareSheet.newInstance(post)` itself on `main.supportFragmentManager`. The own-post delete test builds its own `MainActivity` and also calls `PostShareHelper.share`. None of the three involves the post screen. They test the sheets but not the buttons that open them, which is the part a user depends on.

I want each test to enter through `PostDetailActivity`. A small helper, given the app and a post, builds `MainActivity` and calls `PostDetailActivity.openByPost(main, post)`, the way a feed card does. It then takes `shadowOf(app).nextStartedActivity` and builds the detail activity from that intent. That checks the launch intent carries enough to open the screen. The helper waits with `AppHost.waitFor` until `detail.postViewModel.post?.id` matches the post, because the screen probably loads the post asynchronously. Tapping before the view model has it could open a sheet with no post, or none at all. I'll return the detail activity in place of `main`, so `openPost` returns a pair of `PostDetailActivity` and `Post`, importing `Post` and `App` in full.

I could keep calling the helpers and add separate tests for the buttons, but that splits one user journey in two and leaves the `PostShareHelper` calls in place. A tap that reaches the sheet already covers the helper. So the report and delete tests tap `detail.binding.more`. The copy-link test taps the share-count layout in the post's operation bar, `binding.postLayout.postOperation.binding.postShareCountLayout`. The fragment lookups keep the same tags, "ShareSheet" and `PostShareSheet::class.simpleName`, but use the detail activity's fragment manager. The next started activity and the clipboard now come from `detail` as well.

There are edge cases. The own-post test must still show `reportLayout` as GONE on the sheet opened from the detail screen, so the detail screen has to know the viewer owns the post. That depends on the post it loads, which is one more reason to wait for the view model. The `idle()` helper advances the main looper by 600 ms after each tap, and I leave it as is. The report page must still be a `BrowserActivity` whose url ends with the report path for the post id. The copied text must still end with `pid=` and the id. I'm also assuming `binding`, `postViewModel` and the nested operation binding are reachable from the test. That needs a look, and if they're private they'll need widening.

This fits how the other tests are moving. The media viewer test also opens through `openByPost` and taps the image grid. The wallet, settings-push and item-detail tests are changing to reach their screens by taps too. The `unnamed.PostShareHelper` import goes away, since nothing in this file calls it.

The tests should pin down three things. The more button opens the share sheet with report visible for someone else's post, and that leads to the right report URL. The share-count tap opens the post share sheet, and copying the link puts the post's link on the clipboard. For your own post the more button hides report, and delete still reaches the server.